Several classes in the dependency-injection and session code carry unclear names in short, meaningless packages. The cache supplier, the URL resolution step, the default cookie store and the settings-activity context listener are examples. They should get descriptive names in fitting packages so the wiring reads clearly. Behaviour must not change.

CallbackHolder holds two captured values that each callback casts as needed. Among its interfaces it implements the nested d_2 interface of the cache supplier class, which today lives as o7.a_2. That class moves into the session package as CacheSupplier, next to SessionCache, which takes it as a constructor argument. This file therefore needs an import of session.CacheSupplier, and the implemented interface becomes CacheSupplier.d_2. The nested d_2 keeps its unclear name for now. I am only renaming the outer type, so no callback body here changes, and the casts on first and second stay as they are.

Other references move together with it: the cacheSupplier provider in ApplicationComponent, the SessionCache field and constructor, and the renamed UrlResolutionUseCase, DefaultCookieStore and SettingsContextListener. Any remaining use of o7.a_2 still needs a search. The check is that everything compiles, and that injection and the palette and preference callbacks behave exactly as they did before.